The refund image upload checks the response's success twice in a row: once to throw "图片上传失败", then again to record the path. This reads as if two different outcomes were possible. The check should appear once, with the behaviour for each case unchanged.

Inside the IO-dispatched async for each picture, I execute the call and first throw a RuntimeException("图片上传失败") when resp is not successful. Then I test resp.isSuccessful again before putting it.path into imgs under synchronized(imgs). The second test can never be false at that point. I want one if/else: put the path on success, throw the same message otherwise. Paths are still added in completion order, and the JSONArray is still locked during the put.

There is a catch. Once the block ends in an if/else, that expression becomes the lambda's value. The success branch yields whatever the synchronized put returns, and the else branch is Nothing. So async would infer a non-Unit Deferred. Before, the trailing if had no else, so it was Unit. I pin the type with async<Unit> so that adding asyncDeferred to result keeps the type it had before. I still need to confirm that result is declared for Unit deferreds. A test should check that a failed upload still fails the awaited deferred with that message, and that successful uploads still end up in imgs.